The payment screen turns its checkout data into JSON and back through general-purpose helper calls. The data is passed in as an argument, which reads poorly and is not tied to the checkout data type. I want this conversion to read naturally from the data itself: a checkout data value converts itself to JSON, and a JSON string converts itself into checkout data. Behaviour must not change. The intent extras for start, cancel, fail, processing and success must carry the same JSON as today, and the existing null handling at the launch points must still work.

The activity reads its input in the method that pulls "checkout_data" from the extras. It returns null if the extra is missing and otherwise parses it with fromJson(data, gson). The four finish methods (finishCancelled, finishFailed, finishProcessing, finishSucceeded) each put toJson(checkoutData, gson) under PSP_CHECKOUT_DATA before setting their result code. The two launch helpers in the companion call toJson(data, gson) and follow it with an elvis that throws PSPDataNotFoundException when the result is null. In the second helper, data has just been null-checked, so it is smart-cast to the non-null type. In the first, I expect data is a plain checkout data value. The calls work, but the shape hides which type is being converted.

I will put two top-level extension functions at the bottom of the file. One is on String and parses into a nullable PSPCheckoutData. The other is on PSPCheckoutData and returns a nullable String. Both pass the explicit class to Gson. I could make them generic with a reified type, but everything here deals with a single type, and naming it keeps each call unambiguous. I keep the String? return type on toJson on purpose. The launch helpers rely on the elvis-throw, and the comment next to them says null is turned into an exception there. With a non-null return, that elvis would become dead code. I am not widening or narrowing the contract in this step.

Edge cases are Gson's own. An empty string parses to null. Malformed JSON throws rather than returning null, so the extras reader can still throw on bad input, exactly as it can today. I will note this in a doc comment above the functions. The extensions are public and top-level, and String.fromJson is a generic name. I still need to check whether the old free helpers are used elsewhere and can be removed, and whether other files need to import these extensions or would clash with a similarly named extension on String.

A test should pin down a round trip: a checkout data value converted to JSON and parsed back is equal to the original. It should check that an empty string yields null and that malformed JSON throws. It should also confirm that the intent built by each finish method and each launch helper carries the same JSON under the same key as before.